The place autocomplete installer's parameters still want its location hint, `nearPlace`, as a `NearPlace`. The rest of the place handling already uses `PlaceInfo`, so callers have to convert or cannot pass a hint at all. The hint should accept a `PlaceInfo` directly, and the selection and failure callbacks should keep handing callers a `PlaceInfo` and a `Failure`. The file should also build cleanly.

Today the params class that `PlaceAutocompleteInstaller` takes holds `nearPlace: NearPlace?`. That is the only reason the file imports `placemodel.NearPlace`. Selected places already come back as `PlaceInfo` through `onPlaceSelected`, so the hint type is the odd one out. I'll change the field to `PlaceInfo?` and drop the import. Callers that build the params with a `NearPlace` will need updating. Whatever reads `params.nearPlace` to bias the strategy probably does too, and that still needs a look. That is better than adding a conversion from one model to the other, which would keep two models for the same idea alive.

While I'm in here, the typing around the strategy's callbacks is loose. In the selection listener, the `when` branches check `is EitherRight` and `is EitherLeft` without type arguments. I'll write them as star projections and cast `result.value` to `PlaceInfo` on the right branch and to `Failure` on the left, so `onPlaceSelected` and `onFailure` get the types they declare. I'll cast `failure` to `Failure` in the same way before passing it to `placeAutocompleteStrategy.onFailure`. The `Failure.NetworkConnection` check stays as it is, so network failures are still not reported. Each cast throws if the strategy ever sends something else, so a test should check that a right result reaches `onPlaceSelected` with the name set on the focused edit text, that a left result clears focus and calls `onFailure`, and that a `NetworkConnection` failure is not passed on.